The data-binding classes do not agree on what the view-model field is called. The demo info item binding still reads and writes `mViewModel`, while sibling bindings use `viewModel`, so it no longer lines up with the shared base-class field. The item binding should store and read its view model under the same name as the other bindings, so the project compiles cleanly and behaves the same way.

`DemoInfoItemBindingImpl` uses `this.mViewModel` in three places. `setViewModel` assigns it before setting the dirty flag inside the synchronized block. `executeBindings` copies it into a local `viewModel` to read the text LiveData. `onViewClicked` reads it at click time to call the click listener with the demo info. The other bindings, such as `LoginActivityBindingImpl` and `ProgressBarBinding`, are moving to a field named `viewModel`, probably declared in their base binding classes. So this class's reads and writes should target `viewModel` too. I'll keep the method-local variable also called `viewModel`, which means the field needs the explicit `this.` qualifier to avoid a self-assignment.

This is a straight rename. The dirty-flag logic stays as it is, and so does the comment about 0x2 only refreshing the text, because the click callback still reads the field lazily. I still need to check that the base class `LoginBinding` declares `viewModel` with a compatible type. A test should set a view model and confirm that the text updates and that a click invokes the view model's listener with the current demo info.